Several list adapters in the app do not build. The code that populates each row looks up its views through a `R.ViewId` class instead of the standard `R.id` resource class, so the compiler cannot resolve names such as `txt_title`, `txt_sub_title`, `view_divider` and `image_action`. The identity-info list is one of the affected screens, along with others. All of these adapters should compile again and look up their row views through the normal generated view-id references. Titles, subtitles, the empty-subtitle placeholder, dividers and the action icon must behave exactly as before.

Today `UserIdentityInfoAdapter.convert` sets every row view through `R.ViewId.*`. It toggles the divider and sets the title text. For the subtitle it shows either the `label_text_empty` string in the grey status-bar colour or the real subtitle in the grey text colour. When an icon is present it shows the action icon and makes it clickable; otherwise it hides the icon. `R.ViewId` is not the standard generated class for view ids, and these references are probably why the build fails. Layout view ids live under `R.id`.

The fix is to point each lookup at `R.id.*` and keep the view names unchanged: `view_divider`, `txt_title`, `txt_sub_title` and `image_action`. I am not adding an alias class or a wrapper around the lookups. That would keep the odd name alive and add indirection for no gain. The same swap is needed in the other adapters that use `R.ViewId`, including `ClassDynamicItemAdapter`, `SignRecordItemAdapter` and `MyInfoItemAdapter`. `MyInfoItemAdapter` needs care because it stores the binding as a view tag keyed by `view_my_info_list_item` and reads it back later. Both the write and the read must use the same `R.id` key, or the binding lookup breaks. I still need to check that every referenced name actually exists as an id in the layouts.

The logic itself stays as it is. The `setGone(..., true)`-to-show convention and the branch order are unchanged. The checks are that the project compiles, and that an item with an empty subtitle shows the placeholder in the status-bar grey. An item with an icon should show a clickable action icon, and an item without one should hide it.